The worker registration form sends wrong or stale data on submit. OperatedBy is always 0. The Shram Mitra number sent is whatever was typed, even if the lookup never confirmed it. A mobile OTP counts as done as soon as the field is non-empty. The mobile-verification step appears in some districts even when the number is not a duplicate. Ward, panchayat and village lists come from the district chosen earlier rather than the current one. If the registration place fails validation, the form still saves. Each of these should be correct so that saved records are accurate.

Several things go wrong at submit time in this fragment. `uId` is initialised to 0 and nothing assigns it before `OperatedBy` is added, so every record goes out as operated by 0. The UID is held in the token manager, so I read it with `tokenManager.getTokenLiLrcInt("UID")` right before building `jsonParams`. Reading it at submit rather than once at view creation means it reflects whatever is stored when the user actually saves.

The duplicate-mobile branch has a precedence bug. `isMobileDuplicate && distIdTemp == 37L || distIdTemp == 46L || ...` binds as `(dup && 37) || 46 || 48 || 60 || 63`. So users in those four districts always get the verification section, duplicate or not. Wrapping the district comparisons in parentheses makes the duplicate flag gate all five. In that branch, the only check today is that the OTP field is non-empty. The watcher does call the server once the code reaches 6 characters, but its result is only toasted. I want a fragment-level `isOtpVerified` flag. The watcher resets it to false on every edit and sets it true only when the server returns "S". A late response must not mark a code that has since been changed, so on success I also compare the field's current text with the `otpCode` that was sent. Submit then refuses when the flag is false and shows the same OTP error. One small mismatch to keep in mind: the submit path trims the code, but the watcher does not. Only a non-trimmed 6-character entry gets verified, which is consistent with how the request is sent.

For the Shram Mitra number, `labourFriendNo` is the raw text. `labFriendNo` is probably what the lookup fills in when a number is found. Sending `labFriendNo` instead, and clearing it on every edit, means only a number confirmed by a fresh lookup reaches the server. I still need to check the guard just before that line, the one that shows a dialog and returns. It must reject an empty `labFriendNo`, because `"".toInt()` would throw. If it only checks the typed text, it has to be updated too.

For L and OO users, the registration-place spinner is validated separately. When that validation fails, the current code just skips `RegistrationPlace`. The record is then saved without it, or with a value left over from an earlier tap, because `jsonParams` survives between clicks. Returning from the click listener in the invalid case stops the save and leaves the spinner's own error visible.

The permanent-address cascades use `districtCode`, which is captured when the Urban or Rural radio was checked. If the user changes the district afterwards, wards, panchayats and villages are still fetched for the old one. The village lookup already reads the block fresh from its spinner. So I read `(SpDistrict.selectedItem as District).district_ID` at each of the three lookups rather than trying to keep `districtCode` in sync from several listeners. That cast assumes the district spinner always holds `District` items, which the other casts here already assume of their spinners.

Tests should pin several things down. `OperatedBy` matches the stored UID. A non-duplicate mobile in district 46 skips the OTP section, and a duplicate one in 37 requires it. Submit is blocked after a wrong OTP, after editing a previously accepted OTP, and when a success response arrives for text that has since changed. Editing the Shram Mitra field after a successful lookup clears the number that would be sent. An invalid registration place prevents saving. Changing the district after choosing Urban or Rural yields wards, panchayats and villages for the new district.